The video lecture click listener compares raw numbers (1, 2, 8) and repeats the full orientation preference key string inline, and only comments explain what those numbers mean. The check should read in named Android terms and share the key with the sibling lecture listeners, with behaviour unchanged.

Right now onClick reads the lecture orientation preference under the literal key string, defaulting to 1. It shows the landscape title only when that value equals 2 and mLectureActionBarBg's visibility equals 8. The comment is the only thing saying 8 means View.GONE, and it does not say that 2 means landscape. Configuration.ORIENTATION_PORTRAIT is 1, Configuration.ORIENTATION_LANDSCAPE is 2, and View.GONE is 8, so I can swap in those framework constants without changing the logic. I'll also replace the key string with Constants.LECTURE_ORIENTATION, which needs the Configuration and Constants imports.

The main risk is the key. Constants.LECTURE_ORIENTATION must resolve to exactly the old string, or stored preferences stop matching and the title never shows. The PDF, mashup and article listeners carry the same literal, so they should switch to the shared constant together. The controller-showing branch stays as it is. A test should pin that an unset preference keeps the title hidden, and that a landscape value with a GONE action bar still calls showLandscapeLectureTitle.